Three bugs in pin and mode handling. Collecting diagnostics for an unavailable signal fails when the alternate pin is free and has no current signal. Restoring a locked signal onto a pin leaves the pin unlocked. Comparing modes uses the other object's toString instead of its name. Each should behave correctly.

When gathering diagnostics for signals that cannot be placed, the loop over alternate pins calls pin.GetCurrentSignal().getDiagnostic() whenever isSignalAvailable is false. If the pin is free there is probably no current signal, so this likely throws or reports the wrong source. I want a free pin to report the signal's own diagnostic and an occupied pin to keep reporting its occupant's. I'd keep isSignalAvailable as is and just branch on pin.isFree(). A test should cover an unavailable signal whose alternate pin is free.

In the path that frees the mapped pin and calls pinToSet.setSignal, the locked flag is dropped, so a locked assignment comes back unlocked. I'll call setLockedNoFire(true) when locked holds, so no extra change event fires. In compareTo, the fallback compares internalName against o.toString() while oname is already computed; I'll use oname so ordering is consistent with the earlier branch.